The personal manual take-in screen loses or misplaces data in several ways. A batch-level quality certificate photo taken after a per-row photo is treated as belonging to that earlier row. Taking a row's quality photo wipes the batch-level quality photo list. On Finish, values from one row can leak into other rows' saved details. And tapping Finish with the entry fields empty sometimes does nothing at all. Each photo should stay with what it was taken for, each row should save only its own values, and Finish should always save when the entry fields are empty.

Four things are wrong, and they share one cause: state held in fields or objects outlives the action it belongs to. PHOTO_POSITION marks which row a photo belongs to. The batch "质量证明文件图片" button sets PHOTO_TYPE to 1 but leaves PHOTO_POSITION as it was. After a row photo, the photo-result handler still sees PHOTO_POSITION >= 0 and takes the row branch. I reset it to -1 in that click handler, so the batch photo takes the batch path.

In that same row branch, the handler reads the row's type-1 pictures into the shared quatityPhotoPaths field. Its UI runnable then sets that field to an empty list. That throws away the batch-level paths the field is meant to hold. A final local, rowQualityPaths, fixes it: the runnable only needs the count for setPhotoIcon, and the field is no longer touched by row photos.

finishSaved creates one GoodsDetail and reuses it for every child of listview, changing its id and fields each time. If the save keeps the object reference, or a row skips setting a field, values from earlier rows carry over. The existing comment even describes that reuse. I create a fresh GoodsDetail at the top of each loop pass and update the comments to match. The id still pairs child i with initGoodsDetail().get(i), and that order-based pairing needs a look when the list is scrolled, because getChildCount covers only visible views.

In the validation method, the branch where name, number, qualified_number and mFactoryNum are all empty guards finishSaved with canSave. That flag can probably be false from an earlier state, so Finish does nothing. Setting canSave to true in that branch makes the save happen.

Tests should check four things. A batch photo taken after a row photo lands in the batch list. A row photo leaves quatityPhotoPaths unchanged. Rows with different values save separately. Finish with empty fields always saves.